In AttackSkullsTask, the set that tracks skulls is named skullNpcs. That reads as if it holds every skull NPC. It actually holds only the skulls that have already been hit, which the search skips. The field should get a name that says this, so readers stop misreading the targeting loop. This is part of a wider naming cleanup, and behaviour must not change.

The set gets filled in the stat-change handler: when a non-hitpoints stat change shows the current target was hit, that target is added. The NPCs.getNearest lookup then filters out any NPC already in the set, along with dead ones and any with an id other than 11772. When no candidate is left, the set is cleared so the rotation starts over, and reset() clears it too. So the set holds hit skulls, not all skulls. The name skullNpcs hides that and makes the clear-and-restart branch look wrong. I'll rename it to hitSkulls and leave its type, Set<NPC>, alone.

The rename touches only the declaration and its four uses: the add in the hit handler, the filter, the clear in the fallback branch, and the clear in reset(). The field is private, so no other class can depend on it. The same cleanup renames unclear names in other files, and none of them affects this field. Logic stays identical, so no new test is needed. Any existing check that a hit skull is skipped and that the set empties on reset or exhaustion should still pass unchanged.